Protocol setup repeats the last version. With a configured protocol string like "12", it ends up with the same protocol twice, both at version 2. Each accepted digit (1 or 2) among the first 10 characters should add its own protocol at that digit's version, so every listed version is actually used.

Today `initProtocols` walks the first 10 characters of the configured version string. For each digit 1 or 2 it calls a factory that writes the parsed digit into the static `VersionedProtocol.version`. It then returns `VersionedProtocol.instance`, which is created only when it is still null. So every accepted digit gives back one shared object, and because the version is static, that object reports whatever digit was accepted last. The doc comment even records this as the behaviour: "12" adds one instance twice, with version 2. The cause is the lazy singleton. I will build a fresh `VersionedProtocol` on every successful parse instead of keeping the null check, and I will rewrite the comment to say "12" adds version 1, then version 2.

A new object alone is not enough while the version lives in a static field. Every instance would still read the last value. I need to check `VersionedProtocol` so that each instance keeps the version that was current when it was built, probably by reading it in the constructor, and so that nothing else still reads the static. The failure paths stay as they are: a non-matching character adds nothing, and a thrown error returns null. A test should use "12" and expect two distinct protocols reporting versions 1 and 2 in that order. It should also check that "22" gives two separate instances, and that characters past the tenth are ignored.